The bottom tip dialog's listener callbacks are named initSwipeBack and saveDecorView, but they fire when the top action or the cancel button is tapped. That misleads anyone implementing or reading a listener. The callbacks need names that say which button triggered them.

DialogBottomTip dismisses itself and then calls listener.initSwipeBack() on a tv_top click and listener.saveDecorView() on a tv_cancel click. The names don't describe either event. Here, DeleteCommentListener deletes its captured comment in initSwipeBack, and its class comment has to explain that mapping. I'm renaming the two TipListener methods to onTopAction and onCancel. A rename keeps the contract unchanged: same two callbacks, same dismiss-then-call order, same null check. Adding new methods beside the old ones would leave the confusing pair alive.

Since this is an interface rename, every implementer has to change with it or it stops compiling. That includes SaveImageDialogListener, InformTopicListener, ActivityNewMembers, ActivityFriendsInfo, AdapterPrivateMsg, AdapterMsgCenter and this file's Javadoc. I still need to check for other callers or implementers, and for any tip-dialog method with these names that is invoked directly. Behaviour does not change, so a test only needs to confirm that a tv_top click reaches onTopAction and a tv_cancel click reaches onCancel.